The IPO entry widget's click handler still uses the old config and navigation calls. These are `getConfigMap()` on the trade system config and `PageNavigator.openPage`. The common library now offers `getItemMap()` and `PageNavigator.forward`. The widget needs to build and behave as before against the current library: it should choose the same IPO page as it does today and open it.

Right now the click listener checks the trade system config three times using `getConfigMap().get(...)`. It opens "1-21-4-14-5" in two cases: both "1-21-4-14-7" and "1-21-9-1-19" are missing, or "1-21-4-14-5" is present. Otherwise it opens "1-21-4-14-7" with `PageNavigator.openPage`. This is part of a wider rename across the app. Other callers are switching to `PageNavigator.forward`, and the param config moves to `getString`. Here that means `getItemMap()` and `forward`.

I'm keeping the boolean exactly as it is, including how `&&` and `||` group without parentheses. Tidying it up could change which page opens. It would be tempting to pull the repeated `getTradeSysConfig()` calls into a local variable, but that isn't needed for a straight swap, so I'll leave it. I should confirm that `getItemMap()` returns the same key-to-item map and gives null for missing keys, since the branch depends on null checks. A test should cover each combination of the three keys and check which page id is forwarded.